Every network task that extends ResponseCallback builds its own ModelJsonRequest, turns off caching and queues it through RequestQueueManager, all in the same four lines. That copying is noisy and makes it easy for one task to drift, for example by forgetting setShouldCache(false). I want one shared way for these tasks to send a request.

In ConversationSubmitTask and the sibling tasks (OtpVerifyTask, OtpRequestTask, AddressSaveTask, CartUpdateTask and others), the request code is the same each time. Each one creates a ModelJsonRequest with the context, the URL, `this` as both the listener and the error listener, a response model instance, a null argument, a body and an HTTP method. It then calls setShouldCache(false) and adds the request to RequestQueueManager, using the URL as the tag. Only the model, the body and the method differ: POST or PUT with a JSON body, or GET with a null body.

I will move this into a protected send(context, url, model, body, method) on ResponseCallback, since every task already extends it and already passes itself as the listeners. A static utility would still need the callback passed in. Each task then calls send in one line and drops its imports of ModelJsonRequest and RequestQueueManager. Two things still need a look: the null sixth argument and the URL tag must keep the same meaning inside the helper. A test should check that each task sends one non-cached request with the right method, body and tag.